On the "my finds" screen, loading more replaces the days already shown with the newly fetched window, so earlier entries vanish as the user scrolls. Loading more should keep what is already on screen and add the new days below it, as a paged list is expected to.

Right now processMyFind assigns bean.data straight to myFindLists and, whenever that list is non-empty, builds a new MyFindAdapter on a successful response, then calls rl_list.setAdapter. The first page and every load-more page therefore go through the same replace path, which is why the list only ever shows the latest window. Instead I'll append bean.data into myFindLists, guarding against a null data field. I'll create the adapter only once, while it is still null, and on later pages call notifyDataSetChanged. Reusing the adapter also avoids the list jumping back to the top that setAdapter probably causes.

This depends on myFindLists being initialised as an empty list before the first response, which I still need to check in its declaration or onCreate. A pull-to-refresh path probably has to clear the list, and maybe reset the adapter, or entries will pile up twice. The empty-state branch now applies only when nothing has been found at all, so an empty later page leaves the list visible. A test should check that two pages give their combined items in order, and that a null or empty second page keeps the first.